Message parsing in app.core currently takes the project's own ExtensionRegistry type. Callers that hold the standard protobuf ExtensionRegistryLite cannot pass it to ProtoReader.readMessage or ProtoParser.parsePartialFrom. They should be able to pass that registry directly, with no separate registry type.

Today the abstract ProtoReader.readMessage, its override in ArrayProtoReader, and the ProtoParser.parsePartialFrom contract all take an ExtensionRegistry that lives in app.core. That is a second registry type beside the one protobuf already provides. Anyone bridging to generated protobuf code has to convert between the two, or keep two registries. I want these signatures to take com.google.protobuf.ExtensionRegistryLite instead. The code already imports ByteString and InvalidProtocolBufferException from com.google.protobuf, so this adds no new dependency. Using the lite base type rather than the full ExtensionRegistry keeps the API open to both kinds of registry, since the full one probably extends the lite one.

Because ProtoParser is an interface, every implementation of parsePartialFrom must change in step. So must every call site that passes a registry to readMessage. I still need to check all of them, and whether the local ExtensionRegistry class can then be deleted. The change is only to the parameter type. The depth and recursion-limit check in ArrayProtoReader.readMessage is left as it is. A test should parse a nested message through readMessage with an ExtensionRegistryLite instance, and with null if callers rely on that. It should also confirm the nesting-limit exception still fires.